The IP camera player screen leaks threads. Each refresh of the playback info creates a new scheduler thread pool that is never closed, and the once-a-second update keeps running after the player is destroyed. Only one periodic updater should exist, and it should stop when the player is torn down.

Today updatePlayInfo creates a fresh single-thread scheduled pool through Executors.newScheduledThreadPool(1) on every call, even though it only schedules updatePlayInfoTimerTask when updatePlayInfoHandle is null. Every later call therefore leaves an unused pool behind. Its worker thread is probably never reclaimed because nothing shuts the pool down. The one pool that does run the task is also never stopped, so after playerDestory releases lvLivePlayer the timer probably keeps calling into the released player and the view.

I'll move the pool into a field and create it only inside the null check, beside the scheduling. That way a single pool exists per schedule. In playerDestory I'll call shutdownNow on it, guarded against null for the case where updatePlayInfo never ran, and I'll do that before releasing the player so the task stops first. Cancelling the future alone would still leave the thread alive, which is why I'm shutting down the pool instead.

updatePlayInfoHandle is not reset after the shutdown. If the presenter were reused after destroy, the timer would not restart, and that path probably needs a look. A test should confirm that repeated updatePlayInfo calls create one pool and that destroy terminates it.